Several screen test classes each declare their own private copies of the same small view helpers: reading a view's text, clicking a view, typing into a field. The copies drift and clutter the tests. These helpers should be defined once and shared by every screen test, starting with InvoiceDetailTest.

InvoiceDetailTest declares a private Activity.text(id) extension. It finds a TextView and returns its text as a String. DashboardTest, ReportsTest and StartFlowTest repeat that one-liner word for word. StartFlowTest and InventoryScreensTest also repeat click and type, SettingsTest and CreateInvoiceTest repeat click, and ClientScreensTest repeats type. The package com.welrara already has a top-level test utility file holding waitUntil and clearFileProviderCache, so the obvious place is there, next to them, as public extensions on Activity. I'll move the text, click and type bodies there unchanged. A base test class would also work, but top-level extensions can be imported one at a time and don't force inheritance on every test.

In this class I drop the private text and import com.welrara.text. The call sites stay the same because the signature matches. I should check whether the TextView import here is still needed by other code, since it was probably only partly used by the helper. Other test classes need the same treatment, and I need to prune imports like Activity, EditText and TextView where nothing else uses them. Private helpers that are actually different, such as message() in SettingsTest, stay local. No new tests are needed. The existing suites passing unchanged is the check.